Callers of SingletonClassInit use several different names for the same operation: start/finish, enter/exit, and an unclear a/a pair. This inconsistency makes the singleton getInstance code hard to read and maintain. All callers should use one begin/end naming.

Every lazy singleton getter follows the same pattern. It checks the instance field, synchronizes on the class, and asks SingletonClassInit for an init handle, which comes back null when nothing should be built. It then sets the instance inside try, in most callers building it from the handle's injector, and releases the handle in finally. In KVCacheDbStorageImpl the getter calls start and finish. Elsewhere the same pair is called enter and exit. FaceNotifAggregator even uses a for the method, for the field and for the release. The behaviour is the same everywhere, but the vocabulary is split, so I'm settling on begin and end and using the injector field name throughout.

This is a pure rename at each call site. The null check, the synchronized block, and the finally-based release stay exactly as they are. Some callers' comments still mention "start", so those probably need a look too. The SingletonClassInit class itself, and any callers not touched here, still need checking so nothing references the old names. Compilation is the main guard. A test could also confirm that a throwing constructor still releases the init state.